The previous-matches data model assumes one side is always the home team and the other the away team, which is wrong for neutral or tournament fixtures. Rename its two lists to neutral team-one and team-two slots, so every sport mapper uses one consistent, accurate vocabulary.

PreviousMatchesMapper builds a LastMatchesModel from lastMatches, a pair. It maps the first list using homeTeamId and the second using awayTeamId. For each match it works out isHome by checking whether matchData.team1's id equals that id. The model's constructor parameters are homeTeamLastMatches and awayTeamLastMatches. Those names bake in a home/away meaning that the model itself doesn't need. It only holds two lists in a fixed order, and whether a given game was at home is already recorded per entry in LastMatchData. I'm renaming the parameters to team1Matches and team2Matches, which matches how the match data already talks about team1.

This handball mapper only needs the two named arguments switched. The mapping logic and the 'U'/'S'/'V' result codes stay as they are. The model class and any other sport mappers or UI that read these properties probably need the same rename, and I'll check them. A mapper test should confirm that the first list ends up in team1Matches and the second in team2Matches, with isHome still computed correctly.